In MapRouter's loop that pairs start points with end points, the raw arrays pulled from each serialized point are held in variables named `list` and `list1`. The names say nothing about which side of the route each array belongs to, and they suggest a List when the value is an Object[]. Rename them so the start-side and end-side arrays can be told apart at a glance, with no change in behaviour.

Right now each start point is cast to a List, its second element is cast to Object[] and stored as `list`, then copied into a typed MapRouteConnection[] via Arrays.copyOf. Inside the loop over end points, the same thing happens with `list1`. Both names are misleading because the values are arrays, not Lists. The trailing digit also hides the fact that one array holds the start chain and the other the end chain. That matters here because only the start-side copy feeds routeFromNodeToNodeWithBaseConnections, and mixing them up would be easy. I'll use `startArray` and `endArray`, which pair with the existing `connections` and `endConnections`. I'm keeping the inline copyOf calls rather than moving them into a helper. The existing comment explains why the typed copy is needed, and a helper would grow a pure rename into a refactor.

This is a local rename inside one method. Nothing outside the method sees these variables, so no other code has to change. The casts, the copy lengths and the call arguments stay identical. The existing routing tests, if any cover this path, should pass unchanged. A new test would only need to confirm that routes found between serialized start and end points are the same as before.